Call sites of CouponBottomSheetDialog use different method names for the same things: title, adapter, bottom button, reset. The coupon select dialog should use the dialog's single, readable API so the project builds and behaves as before.

Right now CouponSelectDialog builds the sheet with setTitleText, setListAdapter and setBottomButton("关闭", …). In onConfirm it calls resetState before hide. RoomDetailCouponsViewController does the same job through setCouponAdapter, setOnCloseClickListener and reset. That is moving to setTitle, setAdapter, setCloseButton and cancelRequest. So this class has to follow the dialog's one consistent naming.

I'll switch the title and adapter calls to setTitle and setAdapter. The labelled bottom button becomes setFinishButton, which still takes the "关闭" text and the onConfirm listener. resetState becomes cancelRequest. I still need to check that cancelRequest does the reset work resetState did before hide. Everything else stays as it is: setCancelable(false), hiding rather than dismissing, and the callback check. A test should confirm that tapping close still hides the sheet and hands the list to the callback once. It should also confirm that closing any other way does not call back.